Screens that rely on a Hilt-injected view model cannot get one. Today the grid/layout result's view-model factory throws "View-model component not in the build" for every key. This leaves screens such as a section listing, a person's page or search without their view models. The factory should hand back the view model that the requested key names. That view model should be built over the saved-state handle taken from the creation extras, so that route arguments like the alias reach it. An unknown key should fail with a clear message.

The view-model component already builds one ServiceFactory per id, from checkStoreProvider through contextProvider, in its constructor. Nothing outside it can look a provider up by key, though. Its only caller, GridLayoutResult.create, gives up and throws. What is missing is a way from a key string to the matching provider, plus a component built over the right saved state.

I'll give the component a method that returns an insertion-ordered map from the keys' class names ("B4.c", "B4.e", "C4.S" and so on) to the seventeen providers, in id order, the way Hilt's view-model map hands them out. Next to it goes a static create method. It takes the main and application components, the key and the CreationExtras. It derives the saved-state handle with SavedStateHandleSupport.createSavedStateHandle, wraps it in J_2, builds a fresh component and looks the key up. It then returns the provider's result cast to ViewModel.

A fresh component per call is deliberate. Hilt builds one per view model, and the handle is specific to each navigation entry. Caching a component would hand one screen's alias to another. Rebuilding all seventeen factories per creation is cheap, because they are only holders until get is called. A missing key throws an IllegalStateException that names the key, rather than a null pointer.

GridLayoutResult.create then just delegates, passing its appComponent and retainedComponent. Its newer constructor for kind 18 sets both to null, so create from such an instance would pass nulls. That path still needs a look.

A test should check two things. First, a known key such as the section view model's key yields that view model, with the alias read from the extras. Second, an unknown key fails with the message that names it.